FileInfoClickListener is hard to read because its constructor parameter and one local in the click handler have meaningless names (`i` and `z`). The parameter should be named for the list position it holds. The local should be named for what it means: the shortcut row is shown only in list mode 2 and only outside search. Behaviour must not change, and sibling adapter and runnable classes should get the same treatment.

The constructor takes `int i` and stores it in the `position` field, so `position` is the obvious name for the parameter. In the spreadsheet branch of the click handler, a boolean `z` is computed as `mainActivity.listMode == 2 && !mainActivity.searchMode` and passed straight into the `DocxActionDialog` constructor. I am reading it as controlling whether the shortcut row is offered, so `showShortcutRow` describes the condition better than a single letter. I should still confirm that against how `DocxActionDialog` uses that argument. I keep the expression exactly as it is, `==`, `&&` and the negation included, and I am not going to inline it, because a named local documents the intent at the call site.

There is a neighbouring `i2 = this.position` that could also be cleaned up. I am leaving it alone to keep this pass small. The same kind of renames apply in ScrollToFileTask, ViewerTask and DispatchRunnable (constructor parameters) and in FileLongClickListener and AnimatorPool (locals), and they are all local renames with no change to any signature's types. No test needs to change. An existing click test that opens the action dialog for a spreadsheet file should keep passing unchanged.